When several worker tasks process the same batch of files in parallel, they share one iterator and one counter without coordination. Files can be skipped, processed twice, or cause an exception. The progress index can also repeat. A task that fails can leave the worker waiting forever. Each file should be handed out exactly once, with a unique index, and the worker should always finish.

Right now each FileProcessRunnable loops on fileIterator.hasNext() and the cancel flag, then does processedCount[0]++, and then calls fileIterator.next() as a separate step. Because the iterator and the counter are shared across threads, two tasks can both see hasNext() true for the last file. One of them then calls next() on an exhausted iterator and probably throws. Unsynchronized increments can also hand out the same numberProcessed twice. On top of that, latch.countDown() only runs on normal exit. So if the body throws, the worker waiting on the latch never gets released.

I'll make the hasNext check, the counter increment and the next() call a single critical section synchronized on fileIterator, and break out of the loop when nothing is left. The cancel check stays in the while condition. I lock on the iterator rather than adding a separate lock object because every task already shares it, and the counter is only touched under that same lock. The rest of the per-file work, including reportProgress, stays outside the lock so the tasks still run in parallel. The whole loop goes into try/finally so that countDown always runs.

Tests should run many tasks over the same list and check two things. First, every file is processed exactly once and all indices are distinct. Second, the latch reaches zero even when a file's processing throws.